The event classes that implement PaltaEvent override methods named a, b, c, d, e and f. Nobody can tell from those names what each one returns: the property map, the JSON body, the protobuf payload, the per-schema name, the Braze JSON or the target list. Comments also point to "a()" and "c()", which makes them hard to follow. The methods should have descriptive names across the interface and every event class, with behaviour left exactly as it is, so the event code can be read and maintained.

In AppEntryDone, `a()` builds the property map. It keeps entry_type and launch_source and drops a null isNewUser or deep-link value. `b()` and `e()` both wrap `a()` in a JSONObject. `c()` builds the EventPayloadAppEntryDone proto and throws a NullPointerException through `isNewUser!!` when that value is null. `d(schemaVersion)` returns the fixed name "AppEntryDone", and `f()` returns the PALTA target. None of this logic is the problem. The single letters hide what each method is for, and the comments have to say "a()" to explain how the proto relates to the map.

My plan is a purely mechanical rename: a becomes eventProperties, b becomes toJson, c becomes toProto, d becomes nameFor, e becomes toBrazeJson, and f becomes targets. I considered adding descriptive wrappers that delegate to the old names. I rejected that because it leaves two names for every operation. These are overrides of PaltaEvent, so a partial rename would not compile. The interface and every implementing event class have to change together, and so do AccountResetDone, WorkoutRatingOverlayView, DeletingSecurityCheckDone and the others. Any callers, probably in the dispatch and serialization code, still need a look to make sure none keep calling the old names. Comments that mention a() or c() get updated to the new names. The existing null-handling differences stay exactly as they are, since they are out of scope here.

For testing, I want the outputs to stay identical. eventProperties with a null isNewUser should omit is_new_user, and toJson and toBrazeJson should equal JSONObject(eventProperties()). nameFor should still return "AppEntryDone" whatever schemaVersion is passed, and targets should still return only PALTA's value. A compile across all event classes confirms the rename is complete.